Moving recordings and captures from the app folder into MediaStore on Android 10 and later uses the same copy-then-publish routine, written separately in several places. The versions have drifted: they log, clean up and handle failures slightly differently. StartActivity's migration has its own copies for audio and for images. I want one shared behaviour everywhere. The original file is deleted, and the MediaStore row made visible, only after a complete copy. A failed copy removes the half-written row and leaves the file to be retried later. Behaviour for users should stay the same.

Today, in StartActivity, migrationData runs only when Build.VERSION.SDK_INT is greater than 28. It repeats one block twice, once for files under recordPath and once for files under capturePath. Each copy opens a write ParcelFileDescriptor on the inserted item Uri and streams the source file into it in 1024-byte chunks. On a clean copy it sets a copied flag and deletes the source with FileManagerExt.fileDelete. The finally block closes the streams and the descriptor through a private closeQuietly in the enclosing inner class. Afterwards it clears IS_PENDING, or deletes the row if the copy failed. A null descriptor only logs "write fail....". The audio block uses MediaStore.Audio.Media.IS_PENDING and the image block uses MediaStore.Images.Media.IS_PENDING. Both are the MediaColumns column, so one routine can serve both.

The problem is the duplication itself. RecordCaptureChildRecordFragment and RecordCaptureChildCaptureFragment carry their own versions of the same loop. The record fragment has no copied flag; it deletes the row in the catch and continues. The capture fragment closes its streams with inline try/catch blocks instead of closeQuietly. Any fix to the ordering rules has to be made in four places, and they already differ. FileManagerExt already holds closeQuietly and fileDelete, so it is the natural home for a static copyToMediaStore(Context, String path, Uri item).

The alternative the code suggests is to keep closeQuietly local to StartActivity and turn the two blocks into one private method there. That still leaves the fragments with their own copies, so I prefer the shared static helper. It takes a Context rather than an Activity, because StartActivity passes getBaseContext() and the fragments have _mainActivity. It declares throws FileNotFoundException, because openFileDescriptor can throw that before any stream exists. The callers' existing catches can stay; I should check they still compile cleanly around the shorter try body. Once the blocks are gone, StartActivity no longer needs ParcelFileDescriptor, Closeable, FileInputStream, FileOutputStream or its own closeQuietly. The now-unused imports go from both fragments.

The helper must keep the ordering exactly. It opens the descriptor, copies, closes both streams, sets copied, then deletes the source. The finally block closes quietly. Only when copied is true does it clear IS_PENDING; otherwise it deletes the row. A FileNotFoundException from opening the source inside the try is an IOException, so it lands in the catch and the row is removed. A failure opening the descriptor itself propagates to the caller before any row cleanup, which matches the current control flow. The null-descriptor branch keeps its log message. The explicit close before copied = true matters: a write error surfacing at close must still count as a failed copy.

Beyond StartActivity, the two fragments each replace their block with a call to the helper. In the record fragment, the old comment about retrying on the next setList still describes the behaviour, so it can stay in shortened form. I also need to confirm that nothing after the block in those loops depended on the local continue or flags that go away.

A test should cover four cases. A source whose length is not a multiple of 1024 must arrive byte-for-byte, and afterwards the source is gone and the row reads IS_PENDING 0. A read or write failure part-way through must leave the source file in place and remove the row. A missing source file must also remove the row. Running migrationData twice must not duplicate anything already published.